The home screen fragment no longer builds against the current shared code. Its ad-switch and resource-helper imports point at class names that are gone. The title view's location-permission listener has a different type than the fragment passes in. The weather background manager is no longer called the way the fragment calls it. The fragment needs to compile again and behave exactly as before. When ads are off, the pager loses its bottom margin. Tapping the location prompt opens the location dialog. The animated background still updates, pauses, resumes and clears with the fragment lifecycle.

Today the fragment imports `AdSwitch` and `ResourceHelper` from `unnamed`. In `onViewInitialized` it checks `!AdSwitch.isEnabled()` and, when ads are off, zeroes the pager's bottom margin. It hands the title view a location listener through `setMLocationPermissionListener`. It also calls `WeatherBackgroundManager.onPause`, `onResume`, `clear` and a two-argument `updateBackground` as if they were static members. The shared code no longer matches any of this. The ad switch and resource helper now live under other class names. `WeatherTitleView.mLocationPermissionListener` is now a plain Kotlin `(() -> Unit)?` rather than a `Supplier<UnitObject>`. The background manager is probably a Java-style singleton reached through `INSTANCE`, and its `updateBackground` appears to expect a third boolean.

I'll rebind the two imports with `as` aliases so every existing call site keeps its local name. Renaming each use would also work, but the aliases keep the edit small and match what the sibling `WeatherAdapter` will do with the same ad-config class. For the ad check, the new class offers `isAdDisabled()` rather than an enabled check. So the condition has to become `isAdDisabled()` without the leading negation. That keeps the meaning: the margin is stripped only when ads are disabled. Getting that polarity wrong would be the easiest mistake here.

Since the listener is now a Kotlin property of function type, I assign the lambda directly rather than going through a setter. The body stays the same: call `showLocationDialog()` on the `HomePageActivity` when the host is one. The background calls all go through `INSTANCE`. For `updateBackground` I pass `true` as the new third argument. What that flag controls is unclear from the call site, so I still need to check the manager's signature to confirm `true` keeps today's behaviour.

Alongside this, `WeatherAdapter` needs the same ad-config and promo-manager adjustments. `WeatherTitleView` drops its `Supplier`/`UnitObject` imports, and `BottomAdsViewCard` switches to an `isAd` property. Tests should pin down the following. With ads disabled the pager's bottom margin is 0, and with ads enabled it is left alone. The title view's listener triggers `showLocationDialog` only when the host is `HomePageActivity`. Pausing, resuming and destroying the fragment reach the background singleton. A background update still draws into `home_weather_background_view`.